The tender detail screen's activity is noisy to read. Almost every call from its click listeners and network callbacks back into the activity is written with the full `TenderDetailActivity.this.` prefix, even where nothing else could be meant: finishing with a result, sharing, collecting, refreshing the collection state, and adding the tender-type fragment. This makes the code harder to scan and inconsistent with how field access like `mTitleTextView` is already written. Please tidy these calls so they read plainly, without changing what the screen does.

Right now the anonymous listeners and response handlers call activity methods through the outer-instance qualifier. The back button's onClick calls `setResult(RESULT_OK)` and `finish()` this way, the share and collect buttons call `showShare()` and `collect()`, and the response handlers call `setCollectionStatus()`, `getCollectionStatus()` and `addChildFragment(...)` for each tender type from 0 to 5. Meanwhile the same handlers already touch fields such as `mCollectionStatus`, `mTitleTextView` and `mContext` without any qualifier. So the prefix adds clutter and no meaning, and the inconsistency is the main thing I want to remove.

Dropping the qualifier is only safe if each simple name still resolves to the activity's method. Java looks up a simple method name in the innermost class that has a member of that name first, and only then in the enclosing class. For the `View.OnClickListener` instances this is clearly fine, because that interface declares only `onClick`, so `setResult`, `finish`, `showShare` and `collect` can only bind to the activity. The network callbacks are where I need to be careful. Their supertype comes from whatever HTTP helper the project uses, and if that type happens to declare something like `finish`, or any method sharing a name with the ones I'm calling, an unqualified call would silently bind to the callback. So I still need to check the callback types for clashing names with compatible signatures before removing the prefix in those blocks. If there were a clash, I would keep the qualifier on that one call rather than rename anything.

I'm not taking the other route the code suggests, which is to pull these bodies out into named methods or lambdas. That would be a larger structural change for what is purely a readability fix. Keeping the same anonymous classes and the same call order means the progress dialog in the collect handler and the collect/uncollect flow stay exactly as they are.

Behaviour should not change at all, so there is nothing new to assert. A sanity check is enough: the back button still returns RESULT_OK and closes the screen, share and collect still fire, and the collection icon still updates after the status fetch. Each tender type 0 to 5 should still load its matching fragment, since the `switch` and its default branch are left as they are. The project also has to compile cleanly, though that does not confirm that no call has quietly picked up a different target.